The more-report list item refers to its layout and its three colour-style icons (blue, red, yellow) by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the item could quietly inflate the wrong layout or show the wrong icon. It should refer to its resources by name.

Right now MoreReportHolder inflates its item view with the literal 2131558957. In the bind switch on item.bgType, it passes 2131231381, 2131231382 and 2131231383 to applyStyle for BG_TYPE_BLUE, BG_TYPE_RED and BG_TYPE_YELLOW, alongside their colours. Any other bgType falls through and leaves the current style alone. Nothing ties those integers to actual resources. If the generated IDs move, the compiler won't complain and the list will show the wrong drawable or crash on inflate. The fix is to use R.layout.item_more_report and one named R.drawable for each style. I won't store the numbers in local constants, because that still bypasses aapt and keeps the drift risk. The colours, the switch structure and the fall-through behaviour stay exactly as they are.

The same habit runs through the other holders, the adapters, the ButterKnife @Bind and @OnClick annotations and the getString calls. I'll convert those in the same pass so no raw IDs are left. Each name has to resolve to the resource the old number pointed at, and that needs checking against the resource files. A test should inflate the item and bind each of the three bgType values, then assert that the expected drawable and colour are applied. An unknown bgType should leave the current colours and icons untouched.